A function run can report that it is backupable when no earlier process can actually be backed up to, because processes that are waitable but not backupable still count. Also, once a run has been stopped, a later perform should not still act as if stopped. Backup availability should match what back-navigation really does.

Right now the run-level isBackupable returns true if the current process is backupable. Otherwise it loops over every process before currentProcessIndex and returns true if any of them isWaitable. The doc comment says this matches the search in manageProcessBack. Waitability alone is too loose, though. A waitable process that refuses backup still makes the run look backupable, so the UI can offer a back step that leads nowhere. I'll require both isWaitable and isBackupable for each earlier process and update the comment to match. I still need to confirm that manageProcessBack uses the same pair of conditions; if it doesn't, the two will drift apart again.

Separately, perform never clears hasBeenStopped, so a stop from an earlier run probably carries over into the next one. I'll reset the flag at the start of perform. Tests should cover two cases. First, a run whose only earlier waitable process is not backupable should report false. Second, perform after a stop should run normally.